When connectivity returns, the app's login check can write the current session token into the device log, where it should not appear. Going forward, the check must still obtain a fresh token, and no log message may contain it.

The connectivity receiver runs a login check on each connectivity broadcast, and that check stores a token under "token" in the preferences. Somewhere on that path, probably where the server reply or the stored token is printed for debugging, the token value ends up in a log message. I still need to look at the receiver and the login call it triggers to find every such log statement and drop the token from it, without changing what gets stored.

The test has to pin down two things. First, the check really runs and produces a new token, so I read the preference before and after and assert they differ. Otherwise an empty or unchanged token would make the log scan meaningless, since every message contains the empty string. Second, after the broadcasts no ShadowLog entry contains the token, and I pass the message as the assertion text so a failure shows the offending line. I send three broadcasts rather than one so that repeated checks are covered too. This needs the ShadowLog import.